The icon grid's saved configuration keeps a value named "screenWidth", but that value is actually the device orientation. The name misleads anyone reading or extending the layout code and could lead to it being compared against real pixel widths. Rename it throughout so its meaning is clear. Existing saved configurations must still load, and newly saved ones must stay readable.

In StartIconGridLayout, init() fills the screenWidth field from UiUtils.getOrientation(context). That value goes into the IconConfig constructor, which stores it in its own screenWidth field, and IconConfig later writes it to JSON under the "screenWidth" key. Both classes name the value after a pixel width, but it is really an orientation. So I am renaming the field and the constructor parameter to orientation in IconConfig, and the field in StartIconGridLayout, including the spot where it is passed to the constructor.

I am deliberately keeping the JSON key as "screenWidth" in both the reading and writing code. Renaming the key would make json.getInt fail on configs already saved by users, and would mean adding a fallback path for a purely cosmetic gain. Keeping the key means the change only touches names in the code and leaves the saved format exactly as it is. Whatever reads IconConfig's orientation, or compares it against the current one, still needs a look for naming. A test should check that a config saved with the "screenWidth" key loads with the same orientation value, and that a save followed by a load keeps the value unchanged.